View helpers such as hiding the soft keyboard and showing, hiding or checking the visibility of views are reached through a class named ViewUtils2 in the messages package. The name is unclear and suggests a duplicate. Callers across the SDK should use a single, clearly named ViewUtils class instead, so the helpers are easy to find and don't look like a second copy.

CsatSubmitListener calls ViewUtils2.isVisible on the rating bar and on the comment input, and calls ViewUtils2.hideKeyboard after it reads the comment. Many other callers depend on the same class: SearchableBottomSheetFragment, CloseButtonClickListener, TimePickerFragment, ArticleSearchListener, several listeners on the conversation screen and CountryCodeClickListener. They use hideKeyboard, showView, hideView and isVisible. The problem is only the name. Nothing about the behaviour needs to change.

I am renaming the class to ViewUtils in the same package and updating every import and call site. I prefer that to keeping ViewUtils2 as an alias, because an alias would leave two names for one thing. The rating and comment logic in this listener stays exactly as it is: the rating is 0 when rating is disabled or the bar is hidden, and a hidden comment box gives null. Before committing, I still need to check that no other ViewUtils class in the project clashes with the new name, and that nothing outside these files refers to ViewUtils2. A successful build is the real test. Existing tests that cover the CSAT submit values should pass unchanged.